The tyre screens in the handover-trailer flow are matched in onActivityResult against bare numbers such as 10004, 10001 and 10005. Nothing in the code says which screen a number belongs to. A caller and the launched screen can drift apart on a value without anyone noticing. The matching should name the owning screen, the same way the other onActivityResult handlers are being cleaned up.

Today onActivityResult handles two tyre cases. Request 10004 with result 10005 appends the "select_two_tyre" list to tyreBeanList. Request 10001 with result 10005 clears the list and replaces it with "list_tyre_bean". A null intent is ignored in both cases. Both branches share the result value 10005, and 10001 and 10004 are also used for unrelated screens elsewhere, so reading a literal tells me nothing. I'll compare against the constants that SelectTireAct and InputTireAct expose (REQUEST_CODE/RESULT_CODE and REQUEST/RESULT). That ties each branch to the screen that produces the result, and it matches how the sibling activities are being changed. I'm not putting local constants in this activity, because they would just copy the numbers and could drift again.

The constants must keep the current values, otherwise the branches stop firing. I still need to check that SelectTireAct and InputTireAct define them with the values they really use. I also need to check where this activity calls startActivityForResult for these screens, so both sides use the same code. A test should pin down that the selection result appends and the input result replaces.